The avatar-loading code in PeopleAdapter reads as a chain of unclear one-letter calls on image requests, with options built from classes whose names say nothing (i_2, e0). Nobody can tell what transform, fallback or target is in use without guessing. Rewrite it against the readable image-loading API so the behaviour is plain to read and maintain, and keep the rendering exactly as it is now.

In onBindViewHolder, when the avatar string is non-empty, PeopleAdapter builds an ImageRequest<Drawable> with q(url). For a row with getPetId() == 0 it applies i_2.S0(new e0(dip2px 8)). For any other row it calls m(). Both branches then call y() with ic_user_head and k1() with the avatar view. The sibling files get the same treatment: FamilyManagerAdapter and SearchResultFragment use these names in the same positions for a rounded-corner transform, the error drawable and the target. So I am translating to load, apply(RequestOptions.bitmapTransform(new RoundedCorners(...))), circleCrop, error and into. Reading m() as circleCrop follows FamilyManagerAdapter, where q.m() on non-zero pet rows becomes q.circleCrop(). I should still confirm it against the ImageRequest class.

I will keep the structure as it is: the ternary on getPetId(), the 8dp radius converted through CommonUtil.dip2px, and ic_user_head as the error image. The empty-avatar case is also unchanged. The comment already says a recycled holder can keep the previous row's image, and I am not touching that here. Apart from the loading calls, only the imports change, with the two unclear imports replaced by RoundedCorners and RequestOptions. A test should check that person rows get rounded corners, pet rows get the circle crop, and a failed load shows ic_user_head.